If the meal log screen stays open past midnight, logging a meal attaches it to yesterday's meal of the same type instead of creating one for today. Saved meals should always be recorded under the current day, however long the screen has been open.

Right now saveMealToDatabase picks the target meal id from todayMeals. That list is filled once, when the ViewModel starts, so it stays stuck on the day the ViewModel was created. The KDoc even warns that it throws if todayMeals was never assigned. After midnight, the first entry whose type key matches currentMealToRecord.mealType still points at yesterday's meal. The new portions then get attached to that old meal. The fix is to look up today's meals at save time. I'll call mealRepository.getAllMealWithPortionsSync with the first and last time of the current calendar day, then take the matching type's id. I could instead refresh todayMeals at midnight, but that adds timer state. Querying on every save is simpler, and it already runs on IO, so a synchronous call is fine there. It also removes the dependency on initialization, so I'll remove the warning from the comment.

The user id "acc_base_user_id" is hardcoded here. Whether it matches what init uses probably needs a look. The test should put a LUNCH meal in yesterday's slot, both in Room and in todayMeals, then log a lunch. It should check that the saved meal appears under today and that yesterday's portions stay empty.